The overview's loan handling in ActionHandler still works against the loan package's LoanUiState and LoanCategoryRegistered. The overview content now carries its loan as the registration module's type, and the registered loan there keeps its amount under a different field. The handler has to follow that model so that rebuilding the loan still keeps a registered loan's amount and still clears the rest.

In the case 6 branch, ActionHandler reads content.loan from OverviewContent and rebuilds it, typed as loan.LoanUiState. A LoanCategoryNone becomes a fresh LoanCategoryNone(null). A LoanCategoryRegistered becomes a new LoanCategoryRegistered built from its amount and null. LoanCategoryAlt is handled further on, and any other subtype throws. The loan model has probably moved into app.registration, with EventSink as the common supertype and app.registration.Registered as the registered case, which stores the amount in balance. If so, the old imports and casts no longer match what content.loan holds.

I will retype loan and updatedLoan as EventSink and swap the LoanUiState and LoanCategoryRegistered imports for EventSink. I will refer to app.registration.Registered by its full name, since the plain name is probably unclear beside the other categories. The None and Alt branches and the throw for unknown subtypes stay as they are, and I will update the comment to match. A test should check that a Registered loan's balance survives the rebuild, that None becomes None(null), and that an unexpected subtype still throws. I should also check whether OverviewContent.loan is really declared as EventSink.